In the loan ticket list, a row recycled from a "待生效" (not yet in effect) ticket keeps its grey colours and its pending label when it is later reused for a ticket that is already usable. A fixed-value ticket can also show a leftover "min~" amount from a range ticket. A recycled row should look exactly like a freshly created row for the same ticket. The coupon and red packet lists share the same problem.

In the adapter's convert for loan tickets, the pending branch runs when MyBillFragment.getBetweenDay(item.getStartTime()) is positive. It greys the button, title and amount views and sets the "待生效" label. For a usable ticket nothing resets these views, so a recycled holder keeps whatever the previous item left on it. The value-type branch has the same gap. When getValueType() is 1 it sets only tv_max_amount, and tv_min_amount keeps an earlier "x~". I could add an else branch that sets the normal state. I'd rather write the normal state unconditionally before the check: "去使用" on tv_btn, white text, the lable_tv_continue_1 background, bill_tc_black for the title, and bill_tc_orange_1 for the min, max and unit amounts. The pending branch then overrides that. This keeps the defaults in one place, and the same block can go into BusinessFrag and RedPacketFrag. For the fixed-value case I'll clear tv_min_amount to an empty string.

A test should bind one holder to a pending row and then rebind it to an active one. For each text view (button, title, duration, amounts, unit, content) it should compare the text and current text colour with a freshly bound holder. Loan tickets need data with startTime in the future for one row and in the past for the other.